In LoopPagerAdapter, the overridden PagerAdapter callbacks use meaningless parameter names such as `i`, `arg1`, `arg0`. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each one is, with no change in behavior.

Right now `instantiateItem` takes `int i`, `destroyItem` takes `int arg1`, and `isViewFromObject` compares `arg0 == arg1`. All three are PagerAdapter overrides, so a parameter name carries no meaning at call sites. It only matters to a reader, who has to work out that `i` is a page position that may be mapped through `toRealPosition` when `loop` is true. I rename them to `position`, `view` and `object`. Those names match the roles of the arguments, and readers of PagerAdapter code will recognise them.

This is a pure rename. It leaves the signatures' types, the loop mapping, the empty body of `destroyItem` and the identity comparison in `isViewFromObject` exactly as they are. Nothing outside this class can depend on parameter names, so nothing else needs to change. The existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the loop adapter still pages correctly.